The multiscreen device API class still passes `endpoint` and `param` as named arguments to `createObservable`. The shared repository helper now takes these as `path` and `parameters`, so this class no longer lines up with it and probably no longer compiles. Its four calls (list devices, rename a device, delete a multiscreen device, delete a K+ device) need to use the current argument names. Requests and their payloads must not change.

Each method in `MultiscreenDeviceApi` calls the inherited `createObservable` with named arguments `service`, `endpoint` and `param`. The base helper's parameter names are now `path` and `parameters`, probably as part of a wider cleanup across repositories. Because these are named arguments, the call sites break on the rename even though the types still match. `getMultiscreenDeviceList` passes a literal path with an empty `RequestParam.build()`. The rename and delete-device calls use `ApiEndpoint.*.path` and put `multiscreen_device_id`, plus a name for rename. `deleteKplusDevice` sends `delete_manufacturer_id` to "kplus/delete-device".

I am only changing the argument labels at these four sites. The path values and the `RequestParam` contents stay exactly as they are. I could switch to positional arguments, which would survive future renames. But that depends on the parameter order in `BaseRepository`, which I would still need to check, and it would make these calls harder to read than the other repositories. Keeping named arguments under the new names is clearer.

I keep the `ApiEndpoint` references unchanged. An `ApiEndPoint` typealias now points at it, so either spelling resolves. Other repositories that call `createObservable` by name probably need the same relabelling, and I still have to check them. A test should confirm that each method sends the same path and the same parameter keys and values as before.